The observer that handles the result of the forgot-password confirmation step no longer matches the rest of the app. It points at unclear helper names and at view model members and dialog factory parameters that the other observers have since moved away from. It also listens to one status source but clears a different one. The observer should follow the current view model and dialog API. On success it should hand the confirmed email and the new password on to the OTP step. On errors it should show the standard error dialog. It should then clear the same result it listens to, so a status is never handled twice.

Today ConfirmationStatusCollector.collect subscribes to viewModel.confirmationStatus and wraps each emission in ConfirmationStatusObserver. For every emission, null included, it calls an unclear extension h() on the child fragment manager. On OK it calls another unclear member, f, on the fragment with the key "forgotPasswordData2" and a bundle holding the current email and viewModel.password. CLIENT_ERROR and SERVER_ERROR both build a dialog through CustomConfirmationDialog.FACTORY with drawableId, titleId, descriptionId and dismissButtonTextRes. A non-null status is then consumed by setting confirmationState.status to null. That is not the flow it collects, so the value it listens to is probably never cleared.

The cause is drift. The view model now exposes the result as confirmResult and the new password as newPassword. The dialog is built straight from CustomConfirmationDialog.newInstanceAutoDismissible with icon, title, description and btnText. The email-step collector and the register and delete-account observers are being moved to that same call and those same names. The fragment manager's hideLoading extension and the fragment-result API cover what h() and f appear to do. I will use those named calls so the intent is readable and the imports resolve.

I want to collect from confirmResult and also reset confirmResult after handling. Listening and clearing on the same flow is what stops a repeat. I could keep two separate members for status and reset, as the current code suggests, but that is the split that causes the bug. Because the reset writes .value, confirmResult is probably a mutable state flow. Collecting a state flow never completes, so I declare collect as returning Nothing, the same way the email collector does. I keep the ordering as it is. Loading is hidden first on every emission, and a null emission matches no branch and skips the reset. The two error branches stay identical and keep the "overlay_custom_confirmation_dialog" tag.

Other pieces have to line up with this. The bundle key "confirmedPassword" now takes newPassword.value. I need to check that whoever listens for "forgotPasswordData2" still expects the keys "confirmedEmail" and "confirmedPassword". The OK branch past the bundle and the other status branches are outside the region I am editing, but they should still compile against the renamed members. The view model and the dialog companion must expose exactly these names.

A test should pin down several things. An OK emission sets the fragment result under "forgotPasswordData2" with the view model's email and newPassword. CLIENT_ERROR and SERVER_ERROR each show the error dialog under the shared tag. Every emission hides loading. A non-null status leaves confirmResult at null afterwards, so it is not handled again. A null emission leaves it untouched and shows nothing.